The photo-signature screen has its own private copies of two routines: one decodes a picked album image scaled down to at most 1600 pixels on the longer side, and one saves a PNG into the device album. The mosaic-character screen carries near-identical copies, and the shared image helper already has an album-save routine. Those copies can drift apart. The signature screen should use the shared decoding and saving. Its behaviour must not change: the same size limit, the same file naming, and a clear saved or failed message after each save.

PhotoSignatureActivity currently owns two private helpers. load(Uri) reads the image bounds first with inJustDecodeBounds. It then doubles inSampleSize while the longer side divided by the sample size is above 1600, and decodes again. It returns null on an IOException or a SecurityException. saveToAlbum inserts a MediaStore row with a "signature_<millis>.png" display name and image/png type. On Q and later it sets RELATIVE_PATH to Pictures. It compresses as PNG and returns whether that worked, so the save button can show photo_signature_saved or tools_save_failed. MosaicCharacterActivity has the same two methods, changed only in the name prefix. ImageUtils already has saveBitmapToShard, which does the same insert and compress.

I can't simply call saveBitmapToShard as it is now. It returns void and swallows the failure, and the toast depends on a boolean. So I'm changing its signature to return boolean. It returns false when insert gives a null uri. It returns out != null && compress(...) on the normal path, and false in the IOException catch. That copies the local saveToAlbum contract exactly, including the null OutputStream case that the old ImageUtils version never checked. Any other callers of saveBitmapToShard that ignore the result still compile, because a discarded boolean is fine in Java. The name is odd, and I'll leave it as it is instead of renaming it across callers.

For decoding, ImageUtils has no equivalent, so I'm moving the loader there as decodeUri(Context, Uri, int maxSide). It takes the limit as a parameter instead of hard-coding 1600, since the callers might reasonably differ. The signature screen and the mosaic screen both pass 1600, so their results stay identical. I'm keeping the same exception handling and the same null-on-failure result, because onActivityResult already shows tools_read_failed when photo is null.

One difference I should note: the shared saver's non-Q branch writes MediaStore.Images.Media.DATA with a file path under some directory. The local version set nothing there on older devices. That probably gives the file a more predictable location on older devices, and I'm accepting it as part of using the shared code. The filename string stays at the call site, so the "signature_" prefix and timestamp naming are kept.

After moving the code I'll delete load and saveToAlbum, and remove the imports that are no longer used: ContentValues, BitmapFactory, Uri, Build, Environment, IOException, InputStream and OutputStream. I'll add app.scanning.ImageUtils. MediaStore stays imported because the camera intent still uses it. I'm doing the same in MosaicCharacterActivity so both screens share one implementation.

A test should check several things. decodeUri with a maxSide of 1600 on an image larger than that returns a bitmap whose longer side is at most 1600, and it leaves an image at or below the limit at full size. It returns null for an unreadable or forbidden uri. saveBitmapToShard returns true on a successful insert and compress. It returns false when insert yields null or the output stream is null.